The shared helpers for finding an APK's signing block and for reading length-prefixed payloads are being moved into common utility classes. The old entry points are going away, so the certificate reader must use the new ones. Certificate chains must come out exactly as before, including the retry with the second block id when the first lookup fails.

Right now `ApkCertificateReader` finds the signing record with `SignatureBlockLocator.locate(file, blockId)`. If that throws `ConfigLoadException`, it tries again with a computed fallback id. Then `parseCertificateChains` reads the signer data and each signer entry with `PayloadCodec.readBytesFully`. I'm switching the lookup to `AppUtils2.readRecord` and both payload reads to `PayloadCodec.readPayload`. The other accessors are being consolidated the same way, for example `PaycoConfig` getters becoming `ClientIdResolver` ones. I'm keeping the calls one-for-one and leaving the block-id arithmetic, the retry, and the surrounding try/catch exactly as they are. Restructuring the fallback flow in the same step would make it hard to tell a behaviour change from a relocation.

The risk lies in the contracts. `readRecord` must still return a `ParsedRecord` and signal a missing block with `ConfigLoadException`; otherwise the fallback never runs. `readPayload` must still throw `IOException` and `BufferUnderflowException` as the existing catch clauses expect. It must also advance the source buffer, or the `while (signers.hasRemaining())` loop won't end. I still need to check both new methods for this. I also need to check for other callers of the old names. A test should cover an APK whose block sits under the primary id and one that needs the fallback id. Both should yield the same certificate chains as before.